Several screens (rooms, doctors, labs, the result screens and the map) build their database lookups through a shared helper on DoctorsResultActivity whose name is a single letter, `f`. Nobody reading a query can tell what it does. The helper needs a descriptive name, with search and lookup behaving exactly as before.

Today the keyword search in this rooms fragment builds a LIKE pattern from the keywords. It passes the pattern through DoctorsResultActivity.f before splicing it into the SQL. When nothing matches, it retries with only the first keyword, also wrapped in f. Other places use the same helper: the doctors and labs searches, the labs and rooms result screens, and the doctor lookup in the map screen. The name `f` says nothing. It is probably there to prepare a value for use inside a quoted query literal, so I'll rename it to toQueryName. The name says what it is for, and the body stays as it is.

A plain rename is best. Keeping `f` as an alias would leave two names for one thing. Moving the helper to another class would touch more than I need. I'll keep it on DoctorsResultActivity and change every call site in the same step, since any missed caller stops the build. Query text and fallback behaviour stay identical, so search results should not change. A test should launch the app and check that the database tables can still be queried.